The template preview screen sometimes opens on the wrong template. When any template before the tapped one has no URL, it gets no page, and the preview lands on a later template than the one the user selected. It should always open on the tapped template.

Right now the activity builds one fragment per AbsTemplateBean in previewList and skips any item whose getTemplateUrl() is null. It then calls viewPager.setCurrentItem(selectPos). But selectPos is an index into previewList, not into the fragment list. So each skipped item before the selection pushes the pager one page too far, and it can even run past the end. The existing comment already admits that the two only match when nothing is skipped.

My fix is to translate the index while building the pages. I walk the list with a counter, and when the counter reaches selectPos I record fragments.size() as the page position. That is the index the selected item's page will get if it has one. If the selected item itself has no URL, the recorded size points at the next valid page, which is reasonable. If selectPos is out of range, pagePos keeps selectPos as a fallback, so behavior there is unchanged.

I considered filtering previewList up front and recomputing the index, but that means a second pass and a copied list. Doing it inline keeps it to one loop.

A test should cover a list with null URLs before the selection and check that the current item is the tapped template.